The item click listener for the image-and-text picker dialog returns its result with a bare -1 and a comment explaining it. Other screens are moving to named Android constants. This one should do the same, so the result code is plain to read and matches the rest of the app.

Right now onItemClick in TextWithImageItemClickListener builds an Intent and puts the clicked position under the "Index" extra. It calls dialog.setResult(-1, data), then dialog.finish(). The comment above it has to explain that -1 means RESULT_OK, which is exactly the kind of magic number the neighbouring listeners and CommentDetailActivity are now replacing with named constants. The behaviour is correct. Only readability is at stake.

I'll use Activity.RESULT_OK, which has the same value, -1, so callers checking for RESULT_OK see no change. The class isn't an Activity, so I qualify the constant and import android.app.Activity rather than calling it bare. The comment shrinks to say RESULT_OK directly. The extra name "Index" and the finish call stay exactly as they are. A test only needs to confirm that clicking position i still yields a result code equal to RESULT_OK with "Index" set to i.